Right now the text-parsing utility and the few views that open links all depend directly on the router class UrlScheme. That class can only join the build once every route screen compiles. Until then, the parsed texts and their tests cannot build. The parsing should be usable and testable now. Tapping a link should go through the router when it exists and quietly do nothing when it does not.

Today TextFaceUtil imports net.duohuo.magappx.UrlScheme, and its LinkSpan.onClick calls UrlScheme.toUrl with the widget's context and the URL. ShowDetail and FriendDynamicDataView do the same. They also build user-home links from UrlScheme.appcode. That compile-time reference drags the router, and through it every route screen, into anything that parses text. So the Robolectric tests of the parsers cannot compile yet. I'll add a single public static helper in TextFaceUtil. It finds the class by name, gets toUrl(Context, String) reflectively, and invokes it statically. Any exception is swallowed, so a missing router makes a tap a no-op and not a crash. This is better than an interface registered at startup, because nothing in the code would register it yet. Keeping it in TextFaceUtil also gives the other callers a home they already import.

The drawback is that reflection hides real failures thrown inside toUrl, and the method lookup happens on every tap. For taps that is fine. The other callers can no longer read UrlScheme.appcode, so they hardcode the "magapp" scheme. That probably matches, but it is worth a look. The tests should pin down the parsing itself: link text, URL, topic and face spans per parser, and that nothing breaks without the router.